The main screen does not navigate. Whichever bottom tab or drawer entry the user picks, no screen opens, and at launch the Home area stays empty. The app needs to behave as before. Each of the five bottom tabs and each drawer entry should open its screen and put that screen's title in the toolbar. Home should open the dashboard, or the tracking list if the user chose that in Settings. When the activity is started from the map with extras, it should open on the screen those extras ask for. A test should cover every destination so this cannot silently break again.

Today `MainActivity` has the navigation skeleton but nothing behind it. `showHome()` has an empty body. `onBottomTabSelected(int index)` only sets `bottomNavigationView` to visible. The drawer handler matches the title "Home" and calls the empty `showHome()`. In `onCreate`, a fresh start (no saved state) also just calls `showHome()`. So the activity comes up blank, and no selection ever replaces the fragment.

I'll route everything through the existing `show(...)`. Tabs map by index, following the comment on `onBottomTabSelected`: Data Analytics, Tracking, Dashboard, Reports, Play History. Reports gets a bundle with "from" set to "Main" so the report screen knows its caller. The drawer keeps matching on the item title, since children report their group's position and only the title identifies the destination. `showHome()` checks `PreferenceManagerUtil.getTracking` rather than always opening the dashboard, because Settings lets the user make tracking the home screen.

A fresh start should also honour the intent extras that MapsActivity sends back. "from" set to BackFromMapsActivity opens Tracking. "frm" set to NearestAsset or toReport opens those screens with the extras passed through as arguments. Any other extras, or none at all, fall back to Home. The only import the activity needs beyond the fragments is the Bundle it already uses.

The test should tap each of the five tabs in turn and then each drawer destination. After every tap it should idle the main looper and assert the toolbar title. The expected titles come from each fragment setting `toolbarTitle`, so I still need to check that every target fragment does this; `FragmentNearestAsset` sets "Nearest Assets". The test runs offline by clearing the active network info. Otherwise a screen's network reply could arrive after the test has moved on and change the title. That means each fragment must cope with having no connection; `FragmentNearestAsset` already checks `ConnectionDetection.isOnline`. With no stored location it probably shows its alert instead. The drawer cases should cover both a plain group click (child -1) and a child click inside an expanded group.